Both activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint, which bury real warnings. The view lookups should read cleanly with no explicit casts, in both Main2Activity and MainActivity, and behave exactly as before.

In Main2Activity.onCreate, after setContentView, I look up the increase/decrease buttons, the two TextViews (textExample from textView2, textView from textView) and buttonRef1 through buttonRef7. Each lookup goes through a hand-written cast. findViewById is probably generic here, as in AppCompatActivity with recent API levels, so the return type is inferred from the assignment target and the cast adds nothing. The fix is simply to drop the casts. Behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. Switching to view binding would be a larger restructuring than this cleanup needs. The fields' declared types stay the same and drive the inference.

The same pattern exists in MainActivity: textHead, textBody, background (a ConstraintLayout), buttonCount, and later buttonGoToParameter. I clean those up too so the two classes stay consistent. The nearby comment about the shared "MyAwesomeScore" preference and its "score" key is unaffected. No logic changes, so no new test is needed beyond confirming the project compiles against the generic signature and that both screens still inflate and wire their listeners.